On the hand-collect screen, reloading the favourites list, the recommendations or the store content misbehaves. Each time the recommendations are rebuilt, the favourites grid gets one more item spacing, so its items drift further apart with every reload. The recommendation grid never gets the spacing it was meant to have. Each reload of the favourites or the store also starts a new presenter while the previous one stays live, so earlier requests can still come back and reach the screen. The spacing should stay stable across reloads, and stale presenters should stop delivering results.

Right now `initRecommend` calls `collectRecyclerView.addItemDecoration` every time it runs. That decoration sets left and right offsets of `margin` and a top offset of `margin * 5`. So every call adds one more decoration to the collect grid, and the offsets stack. It also looks like the wrong target: this block sits with the recommend grid setup, where `recommendRecyclerView` gets four columns, and the comment talks about the recommend adapter. I'll move the decoration onto `recommendRecyclerView`.

To add it only once I'll check `recommendAdapter == null`. That field is null before the first call and is assigned right after, so the check works as a first-call marker without a separate flag. I could instead remove the old decoration before adding a new one, but that would mean keeping a reference to it. The null check is simpler. One thing needs a look: whether anything else in the class ever sets `recommendAdapter` back to null. If something does, the decoration would be added a second time.

The collect load and `loadStore` each create a fresh `MyCollectPresenter` or `ColumnFreePresenter` and overwrite the field. The old presenter is never cleaned up, so its pending requests can still call back into the activity. Before replacing either one, I'll call `dispose()` on the existing instance if it is non-null. I should confirm that both presenter types really have `dispose()` and that it stops pending callbacks.

A test should call `initRecommend` several times and check that `recommendRecyclerView` has exactly one item decoration and the collect grid's count stays unchanged. It should also reload the collect list and the store repeatedly and check that each earlier presenter was disposed.